The route list screen in Android Auto depends on two helpers with unclear names: one turns the favorites stream into a coroutine flow, the other opens the route preview. This makes the screen hard to read and maintain. It should use the standard reactive-to-flow adapter and the screen manager's normal navigation call, with behaviour unchanged.

Right now `itemsFlow` wraps `favoriteRepository.observeFavorites()` in a call to `a` imported from `du.a`. Its purpose is unclear, but it is probably a publisher-to-Flow adapter, because `flatMapLatest` is chained on its result. `handleRouteRequest` calls `androidAutoRouteManager.requestRoute(item)` and then `screenManager.l(...)` with the route preview screen, which is probably a push. I plan to use `asFlow()` from kotlinx.coroutines.reactive and `screenManager.push`. These are the well-known APIs, and they make the intent plain without another private wrapper.

I still need to confirm that `observeFavorites()` returns a Reactive Streams `Publisher`, so that `asFlow()` applies, and that the reactive coroutines artifact is a dependency of this module. The order stays the same: the route is requested before the preview is pushed. The `!!` on a null favorites value behaves as before inside `flatMapLatest`. Other call sites of `du.a` or `l` probably need the same cleanup. A test should check two things. First, each new favorites emission cancels the previous items flow. Second, `handleRouteRequest` calls `requestRoute` before it pushes the preview screen.